The A/B test variants screen's field-injection helper does not line up with the fragment. It imports AbTestVariantsDependencies from a package the fragment does not use, and it writes a field the fragment never reads. The fragment's featureIdMapper has to be set before feature names are mapped to flags.

Today injectFragmentDependency assigns the dependency to fragment.fragmentDependency. The fragment, though, works through featureIdMapper, calling featureIdMapper.toFeatureFlag(args.featureName) when it opens the variants screen. The type is also imported from several different packages across the flow: dependencies here, mapper in the variants fragment, and mapping and dalromex in the list code. I want every one of them to point at features2.AbTestVariantsDependencies so they all name the same type.

I could rename the fragment's property to fragmentDependency instead, but featureIdMapper is what the fragment code already uses. Pointing the injector at that field is the smaller, consistent fix. I still need to confirm that the @Inject property in the fragment is named featureIdMapper and that its field is reachable from this package.

The javadoc still says fragmentDependency, so it needs a look. A test should inject a mock dependency and assert that fragment.featureIdMapper is that exact instance. A second test should check that an unmapped feature name returns early and leaves the list empty.